The order summary screen misbehaves after it is restored from saved state. If a policy or cancellation-policy checkbox was not shown when the state was saved, the screen comes back with that checkbox's error message visible, even though nothing is wrong. Separately, once a promo code changes the price, a restored screen sends promo code requests with the new price's campaign flag instead of the flag captured when the screen was first built. A restored screen should show no stray error for checkboxes that were absent, and it should keep sending the original campaign flag.

On restore, `isPolicyErrorMessageVisible` and `isCancellationPolicyErrorMessageVisible` are read with `savedState.getInt(key)`. For a key that was never written this returns 0. These fields hold view visibility values, and 0 is `View.VISIBLE`, so an absent key shows the error. The existing comment says only that 0 is returned for a missing key, but for a visibility int 0 means visible. The save side comments say checkbox state is written only for checkboxes that were shown. The error-visibility keys are probably written under the same condition, so a missing key is a normal case, not a corner case. The fix is to pass `View.GONE` as the default to both reads, so a missing key means unchecked with the error hidden. I also need to rewrite the comment so it describes the real fallback.

On save, `PROMO_PREVIOUS_IN_CAMPAIGN` is written from `priceOptions.isInCampaign()`. `priceOptions` is the price currently in effect, and it can be replaced when a promo code is applied. The restore path reads the key back into `isPreviousInCampaign`, which is the value the screen sends with promo code requests. So each save and restore cycle quietly swaps the original flag for the current one. Saving the current flag on purpose would mean deriving it again at request time, but the field exists to hold the first-construction value. The simplest fix is to save `isPreviousInCampaign` itself, which round-trips it unchanged. The restore read with `getBoolean` can stay as it is.

Tests should cover three cases. First, restoring from a bundle that lacks both error-visibility keys gives `View.GONE` for each. Second, restoring from a bundle that has `View.VISIBLE` keeps it visible. Third, after applying a promo code that changes the campaign flag, a save and restore still yields the original `isPreviousInCampaign`.